The permission request codes are bare numbers: 2 for fine location and 1 for Bluetooth. PermissionManager and MapBeaconFragment's onRequestPermissionsResult each repeat these numbers, so nothing ties the request to its result handling. Changing one side silently breaks the other. The codes should be defined once and referenced by name wherever they are sent or checked, with each code's current value left unchanged.

Right now requestAccessPermissions passes the literal 2 with ACCESS_FINE_LOCATION, and requestBluetoothPermission passes the literal 1 with BLUETOOTH. Both go through the fragment, so the result comes back to that fragment's callback. MapBeaconFragment.onRequestPermissionsResult compares requestCode against 2 and 1 before calling checkPermissionsToStartScan. The KDoc on both methods explains the meaning of those numbers in prose. That shows the numbers carry meaning no code enforces: if one side changes, the scan re-check quietly stops firing. I'll put named constants in the app's existing Constants object, in a Permissions group holding ACCESS_FINE_PERMISSION_ID and BLUETOOTH_PERMISSION_ID. Both the request site and the callback will reference them.

The values must stay 2 and 1. The Bluetooth comment points out that requestBluetooth uses the same number for its activity result. I'm not touching that path now, but I'll keep the value and say so in the comment. requestBluetooth probably should use the shared constant later, but that needs a look. I'll also update the KDoc to name the codes instead of quoting digits. A test should check that each request method passes the expected constant, and that the fragment's callback re-checks permissions for both codes.